The authorization screens each call the shared card, text field and rule-item components with different parameter names for the same things: back action, stage caption, button enabled state, button click, field text, change callback and leading icon. The password creation screen is one of them, and it no longer matches the components' unified parameter set. It should use that set, and the rule items should get a plain yes/no highlight flag. Typing, the mismatch message, rule highlighting and when the Next button is enabled must all behave as they do now.

CreatePasswordScreen wraps its content in AuthorizationCard with onBackPressed, screenName, enableButton and onClickButton. Its two OutlinedTextFields take value, onValueChange and icon. Each CreatePasswordTextItem gets a nullable Boolean from the state (hasLatin, hasUppercase and the rest), sometimes as a named value argument and sometimes positionally. Neighbouring screens use different words again. SendGaCodeScreen uses onClickBack and isActiveAction. SendPasswordScreen uses onCLickSwipeBack and enterButtonEnabled. SendCodeScreen uses backTitle and isActiveButton. CreateAccountScreen uses stageTitle and isButtonActive. The shared components are settling on one vocabulary: onBack, caption, buttonText, buttonEnabled and onButtonClick on the card; text, onChangeText, placeholder and leadingIconResId on the field; gradient on the rule item. This screen has to follow.

The card mapping is direct. popBackStack goes to onBack, the stage string goes to caption, and the long enabled expression goes to buttonEnabled without change. It keeps the `?: true` fallbacks, so a check that has not run yet (null) still does not block the button, and blank password or confirmation still does. onButtonClick sends the same OnClickNext event, with navigation to CreateAccountName handed in as the callback. The screen passes no buttonText, so it probably relies on the card's default label, just as it did before the rename. I should confirm the default still exists.

Both text fields keep their placeholders and isPassword = true. They only switch to text, onChangeText and leadingIconResId, still with R.drawable.ic_key. The change callbacks send the same OnChangePassword and OnChangeConfirmPassword events, so editing works as before.

The rule items are the part that needs care. The new gradient parameter is a plain Boolean, while the state fields are Boolean?. I could make gradient nullable so the state passes straight through. CreateAccountScreen, though, already passes non-null values such as hasOnlyCharAndNumber, and a nullable flag would push the "not evaluated" case into a visual component that only needs to know on or off. So I convert at the call site with `== true`, which turns null into false. These items probably sit inside `if (state.value.hasX != null)` guards like the ones in CreateAccountScreen, which would make null unreachable there and the conversion only a type fix. I still need to check the guard around each item. Without a guard, a null rule would now show as not highlighted, and I need to know what it showed before. For the number, special-symbol and min-length items, which pass the flag positionally, I should confirm gradient is still the second parameter. Otherwise I switch them to the named form.

The mismatch Text, the column layout and the string resources for the rules stay as they are. The other screens and the component definitions change alongside this one. That includes SendCodeScreen's email field, whose trailingIcon becomes leadingIconResId. The build only compiles once every caller of AuthorizationCard, OutlinedTextField, AuthorizationTextFieldNoRedact and CreatePasswordTextItem is moved, so I need to look for any remaining callers beyond the ones I know about.

A Compose UI test should check that Next stays disabled while either field is blank, turns enabled when both are filled and every evaluated rule passes, and still counts null rules as passing. It should check that a tap sends OnClickNext and the back action pops the stack. It should also check that a rule item is highlighted when its flag is true and not highlighted when it is false.